Rotating the device while the user picker bottom sheet on the home screen is open crashes the app. After a rotation the picker should simply close, and the user can reopen it. Configuration changes are routine, so this crash is easy to hit.

UserSelectionBottomSheet takes the HomeViewModel and a LifecycleOwner as constructor arguments. When the activity is recreated, the fragment manager restores the sheet through reflection with a no-argument constructor. This class has none, so restoring it fails and the app crashes. Even if restoring succeeded, the restored sheet would not have its view model, so picking a user would update no list.

I give both parameters null defaults. That produces a no-argument constructor the system can call. In onViewCreated, if viewModel is null, the sheet calls dismiss and returns. The other choice is to look up the view model from the parent fragment. That is a larger rework, and I am not sure the host's scoping matches. A closed picker is an honest outcome. The lifecycleOwner is probably only used later in the same method, so I need to check whether it needs a similar guard. The test opens the sheet through fabSelectUser, recreates the activity, and asserts that no fragment with TAG is left.